The status indication screen chooses which LED explanations to list by passing bare numbers for red, green, blue and "none" from the LED radio selection into the code that fills the list. Nothing ties those numbers to the colours, so a reader cannot see which case means which LED, and any renumbering elsewhere would quietly show the wrong descriptions. The selection and the list-building code should refer to the LED colours by name, in a way shared with the colour radio button, with no change in what the user sees.

Right now `selectLed` maps each radio id (`R.id.led_red`, `led_green`, `led_blue`, `led_none`) to the literals 0 to 3 and hands them to `addLedView`. `addLedView` first calls `removeLinearView` and then switches on the same literals. Red adds six title/message pairs, green four, blue one and none one. An unknown value leaves the list empty, as the existing comment says. The two switches only agree by convention. Nothing in either method says that 2 means blue, so a typo or a reordering would compile and show the wrong text.

I want both switches to use the named LED colour constants on `ColorRadioButton` rather than local literals. That class is the colour radio button behind these choices, so it is the natural owner of what each colour code means. I am not adding a private set of constants in this activity, because that would just give the same numbers a second, separate definition. Because `addLedView` uses them as `case` labels, they have to be compile-time `static final int` values. I still need to confirm that they are declared that way and that they are distinct. If they keep the values 0 to 3, the `type` parameter's meaning does not change for any other caller of `addLedView`, which is probably only `selectLed`, but I'll check.

No behaviour should change. Each colour still produces the same strings in the same order, and an unmatched value still clears the list. A test should select each of the four radio ids and check that the list holds exactly the expected title and message resources in order. It should also check that passing an unknown value leaves the list empty.